WeiboAdapter and several other adapters and fragments call the image loader through unclear short names: a `g_2` singleton, a `d_2` options object and an `f_2` builder with methods `a`, `b` and `c`. This makes the icon loading code hard to read and maintain. It should use the library's readable API (`ImageLoader`, `DisplayImageOptions`) with the same behaviour: memory and disk caching on, and a null URL for empty icons.

Today WeiboAdapter holds a `g_2` obtained from `g_2.a()` and builds a `d_2` with `new f_2().b(true).c(true).c()`. In getView it calls `imageLoader.a(url, holder.iconView, displayOptions)` when getWeiboIcon is non-empty and otherwise passes null. The behaviour is fine. The trouble is that nobody can tell from these names what `b(true)` or `c(true)` switch on. In the same image-loader setup those two builder flags probably mean in-memory and on-disk caching. I plan to map them to `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`, `ImageLoader.getInstance()` and `displayImage`. I keep the null-URL branch so recycled rows still get reset rather than showing a stale icon.

I could add a thin local wrapper around the short names. That would only hide the problem, and the same pattern is repeated in GiftAdapter2, SearchTypeAdapter, FragmentDiy and the gallery pager adapters. So I switch every caller to the library types together, and the short-named imports can then go. Other places that still use `g_2` need a search before those classes are dropped. The loader's global configuration and init, probably in the application class, also need a look so `getInstance()` is initialised before use. A test should check that a non-empty icon URL reaches displayImage, that an empty one sends null, and that the options have memory and disk caching enabled.